The card menu's Give, View and Discard buttons pick their target player by checking whether the menu title merely contains a player's name. When one saved player's name is contained in another's, for example Bo and Bob, a click on Bob's menu also hits Bo. Bo gets Bob's items back, Bo's save is discarded, or two view windows open. Separately, when a save is handed back, items that no longer fit into a full inventory are silently lost. Each button should act only on the player the menu is for, and overflow should drop at the player's feet instead of vanishing.

Today the click handler in EventsClass loops over the saved UUIDs in inventorySaveCardHashMap. For each one it tests open.getName().contains(target.getName()). The menu title is "§2§lInventory of: §c" followed by the name, so a title for Bob also contains "Bo". With both players saved, Give would restore Bo's snapshot while Staff has Bob's menu open. View would open a viewer for each match. Discard would drop both saves. A second EventsClass, the older listener that iterates Bukkit.getOnlinePlayers() and reads inventory.yml, has the same contains check.

The fix is exact equality against the full title string, "§2§lInventory of: §c" + name. Prefix-stripping or splitting the title would also work, but the title format is already fixed, so comparing the whole thing is the simplest match. It also can't misfire on a name that happens to appear in the "Inventory of" text. Each place that matches by title should use the same comparison, and I still need to check the Discard branch and any other title checks.

The second problem is that addItem returns a map of what did not fit, and both the give path and the stop path in MainClass ignore it. With clear-players-inventory false, a target who filled up in the meantime loses the rest. I'll iterate the returned values and call dropItemNaturally at the player's location. The quit path probably goes through the same MainClass loop, but I should confirm that.

In this test class I'm adding a helper that joins Bo, gives Bo three bread, and saves Bo with "false" while Staff's menu for Bob stays open. The Give test then asserts Bo's inventory is still empty, because the clear took Bo's items into the save and nothing should come back. The View test checks that the output never mentions a "Viewing §cBo§c" window. Saving Bo puts a second card in Staff's inventory, so the test's empty-slot check moves from slot 1 to slot 2. The Discard test confirms Bob's save is gone but that restoring Bo still opens "§2§lInventory of: §cBo". A new stop test turns clear-players-inventory off, reloads, saves Bob, fills all 36 slots with bread, stops the server, and expects the world to report "dropped DIAMOND x5 at Bob".

Some cleanup comes with this. The assertion helper builds the printed output inline, so an output() helper is worth having for the new negative checks. In the main test class, holdsCard calls getDisplayName().equals(...), which throws on an item whose meta has lore but no name. I'll flip it to constant.equals(...), and add a lore-only stone plus a drop check asserting no "Exception" appears.

Edge cases to keep in mind: Bukkit.getPlayer(uuids) can be null for an offline saved player, and that stays unhandled as it is now. Two saved players with identical names can't happen. Colour codes are inside the compared string, so the comparison stays exact.